Several Robolectric test classes each keep their own copy of the MainActivity field and of the small helpers that find a view in the current fragment, read a TextView's text, and click and idle. The copies are drifting apart. The tests should share one set of these helpers through the common test base class so new screen tests don't repeat them.

Today PaymentTest and CardTest each declare a private MainActivity field plus identical private view, text and click helpers. view resolves ids through activity.getCurrentFragment().getView(), and click performs the click and then calls idle(). RideInfoTest differs: it names its field a, looks views up with a.findViewById, and its click returns the next started Intent. I want one protected activity field on AppTest, with protected view, text and click that search the current fragment's view. I prefer the fragment lookup over activity.findViewById because that is what two of the three classes already do, and it keeps a lookup inside the shown screen.

The subclasses then drop their copies and the imports they no longer need. RideInfoTest's Intent-returning click would clash with the base void click, since Java does not allow two methods that differ only in return type. So I rename it tap, have it call click, and return shadowOf(activity).getNextStartedActivity(). RideInfoTest's text helper changes with this. Before, it searched the whole activity. Now it searches only the RideInfoFragment's view, which is probably equivalent here, but the waitFor on bookNo should confirm it. startMain still returns the activity, and each test assigns it to the shared field. The existing tests, run after these renames, are the check.